The text watermark feature has several problems. On pages with a /Rotate of 90 or 270, the watermark is not centred on the page. Typing a page list with spaces, such as "1, 3, 5", leads to entries that are not parsed as expected. A page number of 0 or a negative number makes page lookup fail instead of being ignored like numbers past the end. The loaded PDF is also never closed when processing fails partway. The watermark should be centred at every rotation, and the page-list input should tolerate spaces and skip out-of-range numbers. The document should also be released on every path.

The background task loads the PDF with PDDocument.load into a local variable declared inside the try block. When the page rotation is 90 or 270, it positions the text matrix from swapped media box dimensions: height over two for x, width over two times factor for y. At 0 or 180 it uses width over two and height over two times factor. The same branching appears twice, once in the all-pages loop and once in the selected-pages loop.

The swap is the cause of the off-centre watermark. The content stream draws in the page's unrotated user space, which the media box describes, and the viewer applies /Rotate afterwards. Swapping width and height therefore puts the anchor at the wrong point of the actual page whenever it is not square. The fix is to drop the branch and always use getMediaBox().getWidth() and getHeight() unchanged. I am keeping the existing centerX, centerY and factor terms as they are. Pages whose media box origin is not zero could still be off, but that is a separate matter I am not taking on here.

For the page list, params[0] is split on commas directly, so " 3" keeps its space. The parsing loop probably calls Integer.parseInt or similar on each part, and that throws on surrounding whitespace. I can trim each part or strip all whitespace before splitting. Stripping with replaceAll("\\s", "") is simpler, and it also handles spaces inside a token such as "1 0". It turns that token into 10, which I think is acceptable for a comma-separated field. The filter before getPage currently checks only the upper bound, so 0 becomes getPage(-1) and a negative number goes lower still. Both would throw. I am adding a lower bound of 1 so these entries are skipped silently, in the same way numbers above getNumberOfPages() already are, and I am updating the nearby comment to match.

For the leak, document has to be visible outside the try. I am declaring it as null before the try, assigning it inside, and closing it in a finally with IOUtils.closeQuietly, importing com.tom_roush.pdfbox.io.IOUtils. closeQuietly accepts null, so the case where load itself throws is covered. Any explicit close already in the success path needs a look. PDDocument.close on an already-closed document is probably harmless, but I should confirm the save still happens before the finally runs. The encrypted-document early exit inside the try also passes through the finally now, which is what I want.

One oddity remains. The method returns the success string after the catch regardless of outcome. I am not changing that here, but it means the finally must not introduce any new exception, and closeQuietly guarantees it won't.

Tests should check the following. On a landscape media box with /Rotate 90, the text matrix translation should be width/2 − centerX and height/2·factor − centerY, the same as at rotation 0. Input "1, 3" should watermark pages 1 and 3. Input "0,2" should watermark only page 2 and not throw. A document that fails partway should still be closed. If I can spy on the document, I should check that close is called.